Our API integration tests check response codes against bare integers such as 200, 400, 403, 1601, 1602, 1603 and 1303. A reader cannot tell what 1601 or 1303 means without looking up the result code definitions. If a code value is ever renumbered, these tests go stale silently or fail for confusing reasons. Every assertion on a response code in the test suite, starting with the demand and plan flow tests, should refer to the project's named result codes. The behaviour being checked must stay the same, and the intent of each check should be readable.

Today the demand-and-plans flow test checks the envelope code of several calls with integer literals. Successful deletes are compared to 200. A lookup after delete is compared to 1601. The refusal cases compare to 400 for invalid state transitions, a blank reject remark, a missing department and batch-generating from an unapproved demand. Student access to approve, detail and batch-generate is compared to 403. The numbers work, but they say nothing about why. 1601 in particular means "not found" only to someone who already knows the enum.

The project already has a ResultCode enum in com.dradatro.training.common.result with a getCode() accessor. The sibling tests I'm touching use the same mapping. 200 is SUCCESS, 400 is BAD_REQUEST, 403 is FORBIDDEN and 1601 is DATA_NOT_FOUND. The organization and training-plan tests also use 1602 for DATA_EXISTS, 1603 for DATA_REFERENCED and 1303 for EXAM_NOT_FOUND. So the cause is just that these tests were written against raw values and never switched to the constants. The fix in this file is to import ResultCode and replace each literal with the matching constant's getCode().

I'm comparing to ResultCode.X.getCode() and not asserting on the enum itself, because the code() helper in ApiTestSupport probably returns the int read from the JSON "code" field. Some tests also read path("code").asInt() directly, as the knowledge-resource test does. Keeping an int-to-int comparison leaves the helper untouched and keeps the change small. I could add a helper like assertCode(node, ResultCode), but that would widen the change across every test class for little gain.

The main risk is mapping a literal to the wrong constant and so changing what a test asserts. Before relying on my memory of the enum, I want to confirm in ResultCode that SUCCESS really is 200, BAD_REQUEST 400, FORBIDDEN 403 and DATA_NOT_FOUND 1601. If any differ, the tests would start failing, or worse, pass against a different code. I also need to be careful with the 400 assertions. Some of those refusals might really be validation errors that the backend reports under another code, but the literal was 400, so BAD_REQUEST is the faithful replacement. The strings checked elsewhere, such as "请先删除子文件夹", are message assertions and stay as they are.

The same replacement goes through the other test classes. TrainingPlanFlowTest uses 1601 and 1303. OrganizationControllerTest uses 1601, 1602 and 1603 as well as 400. KnowledgeResourceControllerTest compares path("code").asInt() to 200. There are probably more test files with literals, so I'll search the test tree for isEqualTo(200), 400, 403 and the 1xxx values to catch them all, each file getting the import.

There is no new behaviour to pin down. The tests themselves are the check: after the swap, the same suite should pass with the same assertions, now written in terms of named codes. If it doesn't, I picked a wrong constant, or the enum value isn't what the old literal assumed, and either is worth knowing.